Several service methods in the invoicing code put a computed value into a local variable and then return that variable on the next line, with nothing done to it in between. This happens in the item-list builder that streams over the recalculated items, in consultaNFe, and in both cancelaNFe overloads. Static analysis flags this pattern, and it makes the methods harder to read. The same cleanup is being done across the other services. These methods should return the computed expression directly. Return types, results, ordering and exception behaviour must stay exactly as they are now.

Today the stream pipeline over recalculated is collected into a local List<NFNotaInfoItem> called list, which is then returned. consultaNFe reads the consultation XML through DFPersister into consultaRetorno and returns it. The two cancelaNFe overloads call WSFacade.cancelaNota(...).getRetorno() into enviaEventoRetorno and return that. None of these locals is read again, changed or logged, so each one only adds a name. That is the "assign then return" smell that linters report, and I'm removing it the same way in the sibling services.

The fix is to return each expression directly. I considered keeping the locals and only dropping the final modifiers, but that would leave the warning in place. Inlining is a purely syntactic change. The stream is still collected with Collectors.toList(), so the encounter order of recalculated is kept, as the comment above it says. The Unthrow.wrap behaviour, where an item failure is reported to STATUS_MSG and then rethrown, stays inside the lambda and does not change. In the cancelaNFe overload that takes XML, the parse into notaProcessada stays a separate local because two accessors read it. Only the trailing temporary goes. The declared thrown exceptions are the same, and the order in which the calls are evaluated is the same, so callers cannot see any difference.

No other file in this class needs to change, because the method signatures are unchanged. A test only has to confirm behaviour is the same. The item builder should still return items in the order of the recalculated input and still propagate a misconfigured-item exception. consultaNFe and both cancelaNFe overloads should still return whatever WSFacade or DFPersister produces. In practice the existing tests passing unchanged, if there are any, is enough evidence.